Amount and date text in the transaction history screen (and other screens) is built through an odd helper, StringFormatter. It takes an argument array, a count and a leftover "format(format, *args)" string just to print a number with two decimals or to pad a month with a zero. The text should be built with plain standard Java formatting and concatenation, and what users see should not change.

In TransactionHistoryFragment the month padding calls StringFormatter.join("0", valMonth + 1) for zero-based months up to 8. The income and expense labels call StringFormatter.format with an Object array wrapping Double.valueOf(...), a count of 1, "%.2f", and an unclear "format(format, *args)" string. All of this only builds "0" plus a number, or a two-decimal amount after the currency symbol and a space. The same pattern shows up in SetAmountsCoroutine, HomeFragment, SettingsSaveListener and SettingsActivity, where formatArgs also appears. I'll drop the helper everywhere rather than wrap or keep it. String.format("%.2f", value) and string concatenation say the same thing directly. Once nothing uses them, the text.StringFormatter imports can go too.

One thing to watch is the parentheses in "0" + (valMonth + 1). Without them, Java concatenates the digits instead of adding. String.format with no locale uses the default locale, so the decimal separator depends on the device. I still need to check whether StringFormatter did the same. A test should check that month indexes 0, 8 and 9 give "01", "09" and "10", and that an amount like 12.5 shows as "$ 12.50" here and as "$12.50" in the HomeFragment month totals.